MainActivity is hard to read because many names say nothing about what they do. The Play services check is called `startStep1`, the permissions-granted hook is `startStep3`, and the push-token request reuses login-flavoured names like `parseloginresponse` and `queuelogin`. The exit prompt is called `downloadlist1`, and there are typos such as `UserNamee` and `shouldProviderationale2`. Anyone maintaining the screen has to decode each name before changing anything. I want the names to describe their purpose so the activity can be understood at a glance. The app must behave exactly as it does now.

Right now MainActivity calls `startStep1()` twice: once at startup after the drawer is set up, and again on every navigation item tap. All it does is call `isGooglePlayServicesAvailable()`. The navigation handler then calls `startStep3()` when `checkPermissions()` passes. The permission result callback calls it too when the first grant result is `PERMISSION_GRANTED`. `startStep3` has an empty body. Its doc comment already calls it the hook for when permissions are granted. The "step" numbers tell a reader nothing, and there is no step 2 to match them. I'm renaming them `checkPlayServices` and `onPermissionsGranted`, so each call site reads as what it does.

The push-token method builds a `JsonObjectRequest` whose listener, error listener, request and queue are all named after login (`parseloginresponse`, `parseloginerror`, `jsonOblogin`, `queuelogin`). That is misleading, because the endpoint is the push notification token API. The surrounding comment also says a failure leaves the stored token for the next launch. I'm renaming them `tokenListener`, `tokenErrorListener`, `tokenRequest` and `tokenQueue`. The back-press handler's builder `downloadlist1` only ever shows the "Do you want to Exit?" prompt, so `exitDialog` fits. The rest are spelling fixes: `UserNamee` becomes `UserName`, and the rationale flags become a consistent `shouldProvideRationale1` through `4`.

I'm not extracting helpers or reorganising these methods. The goal is readability without changing behaviour, and renaming gives that with the least risk. Every rename is local to the class except `checkPlayServices`, and every call site moves in step with its declaration. The request URL, headers, the dialog's text and buttons, and the permission logic all stay untouched.

The one place this can break something outside the file is `startStep1`, because it is `public`. A fragment or another activity could call it by casting `getActivity()` to MainActivity. I need a project-wide search for `startStep1` before renaming, and I'll update any caller I find. It can't be wired through an XML `android:onClick`, because it takes no `View` argument. `startStep3` is `private`, so only the two call sites here use it.

I also need to confirm the new names don't clash with anything. The class shouldn't already declare a `checkPlayServices` or an `onPermissionsGranted`. If the activity implements a permissions callback interface that has an `onPermissionsGranted` with parameters, the no-arg private method would be an overload. That compiles, but it would be confusing, so I'll check the implemented interfaces. Local renames inside anonymous classes and method bodies have no reach beyond their scope.

No unit tests probably cover this activity, so the check is mainly that the project compiles after the project-wide search. After that, a quick manual pass should show the same behaviour as before. The drawer header should show the employee name and email. Back on the home fragment should show the exit prompt, and Yes should close the task. Tapping a drawer item should still run the Play services check and the permission check. The push token POST should still go out on launch. If a test harness exists for the activity, it's worth asserting that a navigation tap with permissions already granted reaches `onPermissionsGranted` without requesting permissions again.